In WeatherFragment, two fields have misleading names. `mScreenWidth` suggests the device screen width, but it actually holds the measured width of the `line` view, which is divided by seven to size each day's cell in the week chart. The boolean `getWidght` is misspelled and reads like a method instead of a state flag. Anyone working on the chart can be misled into thinking the cell width comes from the display metrics. I want both fields renamed so they say what they hold. The comments that mention them should match, and behaviour should stay exactly the same.

Right now `mScreenWidth` is set only inside the pre-draw listener registered in haveDate, from `line.getWidth()`. Later initState calls reuse it: if it is non-zero, they build a `CompleteShowAdapter` with `mScreenWidth / 7` directly. The field `getWidght` starts false. The listener checks it so that only the first onPreDraw call across all registrations measures the width and sets the adapter, and then sets it true. There is also a `DisplayMetrics dm` field next to `mScreenWidth`. That makes the misreading easy: a reader would assume the value comes from `dm.widthPixels`, when it really comes from a view's laid-out width. Nothing is broken in behaviour. The problem is entirely that the names mislead.

I'll rename `mScreenWidth` to `lineWidth`, since it is the width of `line`, and `getWidght` to `widthMeasured`, which reads as a state flag and fixes the misspelling. I considered making the fields private or folding the flag into a `lineWidth != 0` check. That would change behaviour in edge cases, though. For example, if `line.getWidth()` returns 0 on the first pre-draw, the flag still goes true, and later calls would neither measure nor set the adapter. Merging the two would change that. So I'm keeping the two separate and keeping their package-private access. I'll also update the comment in the listener so it uses the new names.

Both fields are package-private, so other classes in the package could refer to them. I still need to search the project for uses of `mScreenWidth` and `getWidght`, including any `dm` usage that might write to the width field. For tests, the behaviour to hold onto is this: the first pre-draw sets the adapter with a cell width of one seventh of the line width, and later pre-draws don't replace it. A later initState with a known width sets the adapter right away. A quick manual check of the week chart's layout would also do.